The view lookups in the K360 video variety screen still cast each findViewById result by hand to TextView, ImageView, SlidingTabLayout or ViewPager. The casts are redundant noise and trigger lint warnings. The screen should look up its views without them and behave exactly as before.

Right now initView in Video_Variety_K360_Activity fetches title, back, search, explain, slidingTabLayout and viewPager with findViewById and an explicit cast on each. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags them. The same cleanup is happening in Search_Video_K360_Activity and Video_Film_K360_Fragment, so this activity should match them.

I'm only dropping the casts. The field types stay as declared, so inference picks the same view classes and nothing changes at runtime. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. No other code in this method needs touching. There's no behaviour to test beyond confirming that the screen builds and that opening it still shows the title, buttons, tabs and pager.